In the loading sheet adapter's status-update response handler, the parsed JSON response sits in a local variable named JsonObject. That name is just the class name with different casing, which makes the code confusing to read. Rename it to follow the project's "obj" prefix convention, with no change in behavior.

The response callback gets the parsed result string from Constant.getParseResponse and builds a JSONObject into a local called JsonObject. It then reads "isSuccess", shows the "message" in a Toast, and sets the sheet's status depending on whether it is "accepted". The variable name differs from the type JSONObject only in casing, and it starts with an uppercase letter like a class would. A reader can easily mistake it for a static reference, and the name doesn't match the obj-prefixed locals nearby, such as objContext and objLoadingSheet.

I'll rename it to objJsonObject and update every use in this block. That covers the isSuccess check and both Toast calls, the short one on success and the long one on failure. I'm not restructuring the logic or pulling the message lookup out, because the goal is purely readability. The variable is local to this try block, so nothing outside it needs to change. Behavior stays exactly the same, so no new test is needed beyond checking that it compiles.